BackDialog needs its own listener type, BackDialogListener, with an onDiscard callback. Other dialogs probably make the same confirm-or-cancel choice, so this one-off interface duplicates that shape. BackDialog should accept the project's shared confirm/cancel callback type instead, so its callers and other dialogs use one contract.

BackDialog takes a FeedbackActivity and a BackDialogListener. Its Discard button calls listener.onDiscard() and then dismiss(). The comment says the callback runs before the dialog closes. The Cancel button has its own handler, but I'm leaving that handler alone here. The dedicated interface exists only to carry that one discard action. A generic confirm/cancel callback expresses the same thing, so I'm switching the constructor parameter to ConfirmCancelCallback and having Discard call listener.confirm(). The call order stays the same, with confirm() first and dismiss() second.

I'm reusing the shared type rather than renaming onDiscard, because that keeps one callback shape across dialogs. FeedbackActivity, or whatever builds the BackDialog, probably implements BackDialogListener today, so it has to change to provide confirm() and any cancel method the shared interface declares. BackDialogListener may then have no users left, and that still needs a check. A test should pin down that tapping Discard calls confirm() exactly once before the dialog is dismissed.